NewsLoadTask and the fragments it calls use unreadable names. There is a static helper called access$100, a parameter called arg0, and a method called populateList that actually loads an article and checks whether it is a favourite. Give these names that say what they do, so the background loading and messaging code can be followed, without changing behaviour.

In its background method, NewsLoadTask calls fragment.populateList(). On any exception it prints the stack trace and calls NewsFragment2.access$100(fragment, 900). In the finish callback it calls the same helper with 902. That helper only does fragment.handler.sendEmptyMessage(what), so postMessage describes it. populateList really parses the news XML and checks whether the item is already saved, so loadArticle fits it better than a list-population name. The varargs parameter arg0 becomes params. I keep the static helper with a fragment argument instead of switching to an instance call. That keeps the call shape the same, so only names move and the 900/902 codes and the catch-all handling stay exactly as they are.

Since the methods are renamed, every caller in the package has to follow. NewsFragment2's declarations change with this, and I still need to search for any other users of access$100 or populateList. Nothing new needs testing. A check that a thrown exception still posts 900 and completion posts 902 would pin the behaviour.